On the pay screen, when the user taps OK in the tip dialog, the page should tell the recording flow to continue and then close. The call it makes today goes through BroadcastSender in a form that no longer fits. This should be fixed so recording reliably resumes after the dialog.

Right now the OK handler of the DefaultTipDialog result listener in PayActivity calls BroadcastSender.send(this@PayActivity) and then calls finish(). Elsewhere, BroadcastSender callers are moving from .instance to direct calls like BroadcastSender.sendPayStatusBroadcast(), so it is now used as a plain object. The generic send(context) entry doesn't clearly say what it announces. What this dialog means is "continue recording". The code already has an extension, sendLocalBroadCastForContinueRecord, in com.obrodex.audiototext.runc.broadcast, and it says that directly. I'll import it and call it on this@PayActivity.

The order must stay the same: send first, then finish(). Otherwise the listeners might not get the broadcast before the activity is gone. I still need to check that the extension sends a local broadcast with the action the recording screen registers for. If that action differs, the recorder would never resume. A test should check that tapping OK sends exactly one continue-record broadcast and that the activity then finishes.